The profile header presenter is still typed against the old login-specific personal view interface. That interface no longer matches the personal screen's view contract, so this presenter is out of step with the other presenters being moved onto the current view types. It should bind to the personal screen's current view interface, so it compiles against it and stays consistent with those presenters.

UserInfoPresenter extends BasePresenter parameterised with PersonalLoginView, imported from the personal view package. Its header says it shows the known user at once and then replaces it with fresh server data. Other presenters are being retyped in the same pass. ArticlePublishPresenter moves from ArticlePublishView to PublishView, and LabTopicPresenter moves from Object to BaseView. The personal screen's contract is probably now PersonalView, so this presenter should follow.

The smallest coherent step is to change the import and the generic argument to PersonalView. I keep the body as is and assume the callbacks it invokes on getView() exist on PersonalView with the same signatures. That still needs checking, along with whether the fragment or activity attaching this presenter implements PersonalView. Any remaining references to PersonalLoginView elsewhere also need a look. A test should attach a PersonalView mock and check that the cached LoginUser is delivered first, followed by the server result.